Several list screens no longer line up with the shared base activity and adapter contract in the common library. Each was written against its own method names for creating the presenter, setting up views, handling item clicks and feeding data to adapters. They override hooks the base never calls, or do their setup outside the lifecycle the base expects. On the selected-design list, the filter header also fills in the "all" choice for the style and space rows but not the detail row. I want these screens to follow the common contract so they build, initialise in the right order and behave consistently.

Right now SelectedDesignListActivity overrides `initPresenter()` only to forward to `createPresenter()`. It overrides `onCreate` to read the user id, inflate `headView` and build the lists after `super.onCreate`, and it leaves `initView()` empty. The other screens each use a different hook name for the same job: `newPresenter()`, a `BasePresenter`-typed `createPresenter()` that forwards to `createHomeSearchPresenter()`, and `initListeners()`. The click callbacks are also scattered across `onArticleClick`, `onArticleItemClick` and `shareQuestion`, and the adapter calls across `setListener`, `replaceItems`, `setItems` and `addItems`. The base activity and the adapters probably expose one typed `createPresenter()`, `initView()`, `initListener()`, `OnItemClickListener.onItemClick` and `setData`. So these pages compile against names that do not match, or they override things the base never calls.

The ordering is the part that needs care. I think the base's `onCreate` runs `initView` and then `initListener`. In that case, doing the real work after `super.onCreate` means the listeners may be attached before the lists and header exist. Moving the body into `initView` puts the inflation of `headView` and the two list inits where the base expects them, ahead of `initListener`. I could keep the `onCreate` override and just rename things. But that keeps a second entry point that disagrees with the base's order, so I'm folding the code into `initView` and dropping the forwarding `initPresenter`. Once it's gone, `createPresenter()` becomes the real override and gets `@Override`, and the now-unused imports for `Bundle`, `Nullable` and `BasePresenter` go too.

The click handler becomes `onItemClick` with the same signature, so the `OnItemClickListener` contract is met and the 1046 check inside stays as it is. The adapter is registered with `setOnItemClickListener(this)`. Both data paths now call `setData(designList)`. In the load-more branch that is the same accumulated list, followed by `notifyItemRangeInserted(startIndex + 1, …)`, where the +1 skips the header. I still need to check that `setData` only swaps the reference and does not call `notifyDataSetChanged` itself. If it does, the ranged insert would follow a full refresh and the header offset would be pointless. The refresh branch keeps `designList = list` so later pages append to the response's own list. An empty first page still ends with `loadMoreFinish(true, false)`.

Separately, `showFilter` only calls `addStyleAllItem` and `addSpaceAllItem`. The detail row therefore never gets its "all" entry, and `selectedDetailId` starts at -1 with nothing matching it. I'm adding the `addDetailAllItem(filterEntity)` call, which I expect already exists beside the other two. I need to confirm it handles a null or empty detail list the same way the others do. The other activities in the module get the same treatment: DecorationListActivity, HomeSearchActivity and QuestionListActivity. QuestionListActivity's switch now dispatches on the view-type value passed to the click rather than `R.id.tv_share`, so I have to check that its adapter really passes 1043 for detail clicks.

A test should pin down four things. First, after the activity is created, the header is attached and the adapter has a click listener. Second, `showFilter` adds an "all" entry to the style, space and detail rows. Third, a click with view type 1046 starts the detail page while other types do nothing. Fourth, a load-more page leaves the adapter holding the combined list, with the insertion reported at the header-shifted position.